HomeActivity still pulls its SDK start-up value from the old app.config.Constants holder, while related values are moving to a shared class. Its first-launch sign-in also calls an opaque auth.c(). It should use the shared value and a clearly named anonymous sign-in.

In onCreate, HomeActivity casts the application context to HappyApplication and then calls b.g.c.T.f().a(this, Constants.APP_KEY, false, null). Later, when auth.getCurrentUser() is null, it starts authentication through auth.c(), which returns a Task<AuthResult> and wires up an AuthSuccessListener. SwipeViewActivity already imports extraPagePosition, extraPageType and maxPages from app.swipe.decoration.ThemeIcons. So the app-wide values now live there, and Constants is probably on its way out. I will read the start-up value from ThemeIcons.fallbackToken instead, and drop the Constants import. I still need to check that fallbackToken holds the value this call expects, and that nothing else in the file still uses Constants.

The call auth.c() says nothing about what it does. The comment next to it says it starts a new authentication when nobody is signed in. I will replace it with FirebaseAuth's signInAnonymously(). It returns the same Task<AuthResult>, so the success listener and the activity-scoped listener handling stay as they are. A test should confirm two things. First, a fresh launch with no current user produces an anonymous sign-in that reaches AuthSuccessListener. Second, the start-up call still receives the expected value.